When opening a lock from the search screen with open type 2 (passcode), the app reads the PIN from a single global preference key. It is not tied to that lock or to the signed-in user. The passcode step should use the PIN saved for this lock and this user, and skip it when none is set. The lock-info screen opened from search also lacks the battery level, product name, description and protocol.

In the case 2 branch, SearchDeviceActivity reads the password through UtilSharedPreference under the fixed key "com.nokelock.y.activity.PASSWORD_TYPE" and checks it only against null. So every lock shares one PIN, whatever lock or account is involved. An empty string also counts as a PIN being set. I'll key the lookup on mDeviceListBean.getMac() plus App.getInstance().getUserBean().getId(). That matches the per-lock scoping that the lock safety tests appear to use, and I'll switch the guard to TextUtils.isEmpty. The code that writes the PIN probably needs a look to confirm it stores under the same mac+userId key. If it doesn't, this branch would never find a PIN. In LockSafeActivity, the fingerprint follow-up after a correct PIN probably belongs to selectType 1, not 2, so that condition changes too.

When I build the bundle for the lock-info screen, I'll also pass electricity, productName, productDesc and protocol from the DeviceListBean.

A test should cover several cases. A PIN saved under one lock's mac+user must not trigger the PIN screen for another lock or another user. An empty stored value must be treated as unset. When a PIN exists, the PIN screen must launch with type 0.